The automation tips sheet (issue 20) asks the theme for a high-emphasis text colour and a low-emphasis icon colour, which the theme's colour groups lack today. Without them the sheet's title, status and progress mark cannot be styled. The palette needs both roles so it compiles and looks right.

TextColors holds only plain roles such as primary, highlight, link and subtle, and IconColors has primary, error and inverse. Nothing in either names an emphasis level, yet the tips sheet wants text of the highest emphasis for its title and status, and a dimmed icon for its progress mark. Adding new constructor parameters would mean every place that builds these data classes has to supply extra colours, and a theme could then drift from its own primaries. So I derive both as computed properties in class bodies: defaultHigh on TextColors simply returns primary, and defaultLow on IconColors returns primary copied at alpha 0.6f.

Because they are getters rather than fields, equals, copy and the constructors of both data classes stay as they are, and a theme that changes primary carries both roles along with it. A test should check that defaultHigh equals primary, and that defaultLow keeps primary's RGB at alpha 0.6.